PdfCommand wraps string concatenations in redundant `new String(...)` calls. This happens when it writes the filestart, fileend and pageend lines, and when it builds the "im" keys for the image data table. The extra allocations add noise and trip static-analysis warnings. The output text and keys must stay exactly the same. This is part of a wider cleanup of redundant code in the PDF output classes.

Today PdfCommand builds each of these markers by concatenation and then copies the result with `new String(...)`: "filestart," plus the file name, "fileend," plus the file name, "pageend," plus pageIndex, and "im" plus imageIndex. Concatenation already gives a fresh String, so the copy does nothing except allocate a second object. Dropping the wrapper leaves the value passed to writeStringToBufferln and dataTable.put equal in content.

The post-increments stay inside the expressions. pageend still writes the current index and then bumps it, and each image key still uses imageIndex before it increments. I need to confirm nothing relies on reference identity. If anything compared keys with == instead of equals, the result could change. A hash-table lookup, which dataTable.put probably feeds, depends only on equals and hashCode, so that should be fine, but I should check other readers of dataTable. I am making the same kind of cleanup in the sibling graphics and util classes alongside this one. A test should confirm that the filestart, fileend and pageend lines and the im0, im1 key sequence match the current output byte for byte.